The confirmation dialog in CameraActivity, shown when leaving camera mode, builds its strings with redundant conversions. This is lint-style noise that makes the dialog code harder to read. The cleanup should leave the dialog's title, message and buttons showing the same text as today.

When cameraMode is false, CameraActivity fetches the title, the description, and the OK and Cancel labels with getResources().getString(...). It then calls .toString() on each result. getString already returns a String, so those calls do nothing, and two of them force awkward line wraps. The other activities have the same habit around their alert dialogs. I plan to clean up all of those dialog call sites together so the codebase reads consistently.

The fix is simply to drop the .toString() calls and let the OK and Cancel lookups fit on one line each. I am keeping the existing structure: builder.create(), then setTitle, setMessage and setButton with CameraRetryListener for the positive button. Switching to the chained builder style is a separate change. Behaviour stays identical, and there are no edge cases because getString cannot return a different type. A test, if any, only needs to confirm that the dialog still shows the camera_confirm_return strings and the same button labels.